The app list screen's test checks each row's title and checkbox state but does nothing to check that the app icon is shown. A row could show no icon and the test would still pass. The test should catch a missing icon so that regressions get noticed.

In ListAppsActivityTest, a helper walks the ListView's adapter and calls getView for each position. From each row it reads the TextView with id itemTitle and the CheckBox with id itemCheck, and builds a summary string of title=checked pairs. The row layout also has an icon view, itemIcon. Nothing inspects it, so an adapter that never binds an icon would pass unnoticed.

I want the smallest check that pins down "an icon is bound": inside the same loop, cast the itemIcon view to ImageView and assert that getDrawable() is not null. This needs imports for assertNotNull and ImageView. Comparing the exact drawable to what the package manager returns would be fragile under Robolectric, so I only assert presence. I am putting the assertion in the existing loop so every row in every scenario that uses this helper gets covered. No production code changes here. I should probably still look at whether the adapter sets a drawable for every app, including ones without a real icon, because otherwise this assertion could fail.